The card service's cloud requests need to describe the device more fully, but today the shared feature options can't say whether the phone's modem supports 5G, or whether it runs an operator (CMCC) customized ROM. Callers building request headers need both values, answered safely even when the radio can't be queried.

FeatureOption already exposes device traits such as isConfidential and isFeatureESAService, read through the injected context and SystemFeatureUtil. Nothing there answers two questions the request header now needs: modem 5G capability and whether this is a CMCC build. The device wrapper is gaining model, brand, ROM and ids for the same header, so these two belong next to the other feature flags, where callers already look. For 5G I ask TelephonyManager for supportedRadioAccessFamily and test the NR bit. The service may be missing, the call may throw on devices without telephony or with restricted permissions, so I wrap it in runCatching and default to false. For the ROM type I reuse SystemFeatureUtil.hasFeature with the APP feature type and the "com.android.mms.cmcc_version" feature, returning 1 or 0 because the header probably expects an integer code rather than a boolean.

Both are computed on each access instead of being cached. That keeps them cheap to reason about, and the cost is small. A test should pin down several cases. isSupport5G must be false when getSystemService returns null or throws. It must be true only when the NR bit is set. customizeRomType must map the presence of the feature to 1 and its absence to 0.